When a campus report page fails to load, for example with no network, the network error view appears only briefly. The WebView then still reports the page as finished, and the content view replaces the error, so the user sees a broken or blank page instead of the network error message. The error view should stay visible after a failed load and remain up until a later load of the page succeeds. At that point the content should be shown again. The report tests should cover this sequence.

Today ReportWebViewClient reacts to two callbacks on their own terms. onReceivedError calls activity.showDefaultNetworkError(), and onPageFinished always calls activity.showContentView(). Android's WebView still delivers onPageFinished after a load error. With no network the order is started, error, finished, so the content state overwrites the error state almost at once. Nothing on the client records that the current load failed.

I want a per-load flag, loadFailed. onReceivedError sets it, and onPageStarted clears it, after calling super in both cases. onPageFinished calls showContentView only when the flag is false. Resetting in onPageStarted lets a retry that succeeds bring the content back. Without that reset, one failure would pin the error view for the lifetime of the client.

I considered moving the decision into the activity, for instance by having showContentView check the current state. That would change every caller of showContentView, and the client is the only place that knows which load is in progress. One edge case is that onReceivedError in this four-argument form fires only for main-frame errors, not for subresources.

The test belongs in ReportsTest. It opens the "studentConsumeReport" app and reaches the MultiStateView through the WebView's grandparent. It then drives the client by hand: started, an ERROR_HOST_LOOKUP error, finished. It asserts that the ERROR view is shown and the CONTENT view is not. Next it runs a clean started and finished on the same URL and asserts that content is shown and the error view is hidden. That pins down both the ordering bug and the reset.